Views looked up by id in the reader screen's setup, and in many adapters and fragments, are used as if they always exist. When an id is missing from the layout, the failure shows up later and far from its cause. It should fail right at the lookup instead.

In the BeldaVikReadFragment setup, autoText, imageButton and backup come from view.findViewById. The result is used right away to set text, colour, visibility and click listeners. findViewById returns a platform type here, so Kotlin lets the code treat the result as non-null. If an id is missing from the inflated layout, the first member call throws a bare NullPointerException. In other places, such as an untyped field like SubscribeHolder.loadingView, the null is stored and only surfaces later. The SubscribeHolder comment says this outright.

I'll add a non-null assertion at each lookup across the codebase. That makes the variables non-null and puts the failure at the exact findViewById call. Using safe calls would hide a broken layout and skip the setup, so that's worse. A few lookups are probably meant to stay nullable, like searchNoDataView, and those remain unchanged. Any comment that describes the deferred-null behaviour, like the one on loadingView, needs a look, because it stops being true. Behaviour with a valid layout stays the same. A test could inflate each layout and confirm that setup runs without throwing.